The gallery fragment has two copies of the album-loading logic. One is in the constructor that takes album IDs and the other is in the restore path of onCreate. They already behave differently: one appends to the existing album list and the other replaces it. The two paths should produce the same album list from the same ID string, and future fixes should only need to happen in one place.

Right now the constructor takes a JSON string of album IDs. It stores it in mAlbumIds, parses it into a list of longs (it prints the stack trace on a JSONException), sets the sort to position, and calls mAlbumList.addAll on the result of getAlbumByIds. onCreate repeats almost the same steps when savedInstanceState carries "albumIds", but it assigns the query result directly to mAlbumList. The constructor also resets mAlbumPosition to 0, and the restore path leaves it as it is. So there are two copies of the same work that have already drifted apart.

I'll pull the parse, sort and query steps into one private helper that both paths call. The helper assigns the list instead of appending, so the two paths agree. Appending would also leave stale albums in the list if loading ever ran twice. The mAlbumPosition reset stays in the constructor only, so any restore of the position that happens elsewhere is left alone. One point still needs a check: whether mAlbumList is initialised at its declaration and whether anything else holds a reference to that instance, for example an adapter. Replacing the reference would leave such a holder looking at the old list. A test should check that an album-ID string produces the same albums in the same order, whether it comes in through the constructor or through saved state.